The "我的评价" (my reviews) screen never shows the user's real reviews. It opens with ten empty placeholder rows and nothing asks the server for data. It should fetch the reviews when the screen opens and show only what comes back, so users see their own feedback.

Right now AppraiseListActivity makes mData and fills it with ten blank GoodAppraiseBean objects before giving the list to AppraiseListAdapter. The comment says a page-1 result will replace them. But nothing in the setup calls the presenter, so unless the user pulls to refresh, those blank rows stay on screen. The fix is to drop the placeholders and call mPresenter.loadAppraise() at the end of the setup method, after the adapter and the refresh listener are wired. The mall home, the seckill list and the shop detail screens are moving the same way, from fake rows to server data.

Edge cases need care. With mData empty at first, the list should show its empty state until data arrives. I still need to check that the view callback for loadAppraise clears mData before adding page 1, so a refresh doesn't stack rows. It should also handle null data. A test should answer the appraise endpoint with a stub, open the activity, and check that the rows show the server's reviews and there are no blank ones.